Text lookups go through several overlapping helpers on the Messages class, such as getString, getText, getMessage and getModeText, and different callers use different ones for the same job. Callers should settle on one consistent naming: a single call for a plain key lookup and another for formatted, mode-based text. That makes battle and formatter code easier to read and keep in step.

In AttackEffect, two places resolve a move's name through Messages.getString on the nameKey of the move fetched from MoveRepository. One builds the "uses move" message passed to getFormatted with key 310268. The other prints a timing line when moveIndex is above 0. Both are plain key-to-string lookups, so they belong on the plain-lookup call, Messages.get. I am leaving getFormatted alone here because it takes a byte array of placeholder kinds, which the mode-based format calls elsewhere do not. Its future needs a separate look rather than being folded into this rename.

The rename is spread across the codebase. TextFormatter, TargetMessageEffect and AttackAction move to get and format as well, and AttackAction switches to findImportById and countForImport. Every remaining caller of the old names has to be updated before they go away. Behaviour should not change, so a test should check that a known move's name resolves to the same text as before.